The download database helper has two methods that compute a timestamp in seconds (cTime) and then never use it, and the upload helper does the same with uploadTime. Clear out these dead locals so the SQL code is easier to read and maintain.

In DownloadDbTool, two methods open the database, assign `double cTime = System.currentTimeMillis() / 1000`, and then never read it. One is the insert method, whose INSERT OR IGNORE binds its placeholders by position. The other runs the UPDATE that resets fileState to 3 and zeroes fileSize, uploadProgress and finished. The value also loses precision, because the long division truncates to whole seconds before the widening to double. If it were ever wired in, it would look like a fractional timestamp but never be one. UploadDbTool's add path has the same unused `uploadTime` local.

I am deleting the locals rather than putting them to use. Neither the placeholder count nor the UPDATE's SET clause refers to a time column, so there is nowhere to put one, and adding one would be a schema change. The deletion has no effect on behavior. The only thing to confirm is that nothing later in those method bodies reads `cTime` or `uploadTime`. The build would fail if something did, so beyond the existing insert and update behavior there is nothing new for a test to cover.